The infinite-loading components and their model accept any value type, including nullable ones. The pageable model they wrap needs non-null items, so the bounds don't match. Page item types should be restricted to non-null, so the generic signatures line up across the model and the horizontal and vertical components.

Right now `HorizontalInfiniteLoadingComponent` and `VerticalInfiniteLoadingComponent` declare an unbounded `Value`. That lets `Value` be nullable. Each takes an `InfiniteLoadingModel<Key, Value>`, whose `pageableModel` is an `IndexablePageableModel<Value>`. I'm putting `Value : Any` on `InfiniteLoadingModel`, so the components have to declare the same bound or they won't compile when they pass their `Value` through. The need probably comes from the paging side expecting non-null items. I'd rather tighten the generic bound than sprinkle null checks or `!!` through the composables, because the bound states the rule once and lets the compiler enforce it.

`Key` stays unbounded since nothing here demands otherwise. The other changed files still need a look, and so does every call site: anything instantiating these with a nullable item type will now fail to compile and must switch to a non-null type. There's no runtime behavior to pin down with a test. A successful build with existing usages is the real check.